When someone submits a regularization (转正) request, the first row of 办公's 已发起 list should name it by its summary, reading "描述：因<summary>发起了转正申请". Nothing checks this today, so the matter a submitter sees for their request could be wrong without anyone noticing.

HrRequestFormsTest submits a regularization request from its first tab. It then checks only the stored review record: regularSummary, componySuggest, and that regularId matches id. Nothing looks at what the submitter sees afterwards in 已发起. The travel test needs the same check, where the row should read "描述：Admin发起了出差申请". So I want one shared helper, initiatedDescription, next to ApprovalCentreTest. It opens ActivityForApprovalMain the way 办公's 已发起 counter does, with index 0 and an empty ProcessListBean list. It finds the ForApprovalInitiatedFragment and reads tv_msg of row 0 through PlantScreens.rowText.

The row text probably depends on the request type: the travel request names its applicant, while the regularization request names its summary. Where the adapter picks the matter for each type still needs a look, in case the summary is not what it uses for 转正. Reading row 0 only works because the test submits a single request, so that row should be this one. The assertion pins the full text, including the 因 prefix and the 转正申请 suffix, against the summary the test types in.